The hand-written coroutine state machines in this dispatcher start every suspending call by wrapping it in a throwaway suspend lambda and launching that with `startCoroutineUninterceptedOrReturn(this)`. The same boilerplate appears at dozens of sites here and in several sibling coroutine classes. It hides the actual call being made, invites small inconsistencies, and makes the code hard to review. I want each of these sites to read as a direct call to the suspending operation, with the state machine passed as the continuation. The suspend-or-return behaviour every branch relies on must stay exactly as it is.

Today each branch of `SuspendDispatchLambda` that needs to suspend sets `flag = true` and builds a lambda such as `suspend { source.emit(interaction) }`. It starts that lambda uninterceptedly with itself as the completion and compares the result against `suspended` to decide whether to record `done = suspended`. The pattern recurs for emit, collect, bringIntoView, scroll, animateTo, awaitEachGesture, coroutineScope, and a set of DAO and handler calls. `GalleryTaskCoroutine2`, `LoadFactCoroutine` and `CoroutineBody` use the same pattern. The noise is in the wrapping, not the logic: the only thing that differs between sites is the receiver, the arguments and the function name.

My plan is to move the wrapping into one place. I'll write a file of small helpers, each taking the original arguments plus a `Continuation<Any?>` last. Each one performs the same uninterceptedly-started suspend call and returns its raw result. Then each site becomes a plain call like `source.emit(interaction, this)` or `flow.collect(collector, this)`. Where a natural extension works, I'll use one so the call reads like the real API. For `scroll`, `coroutineScope` and `awaitEachGesture`, an extension or top-level function with the same name would probably collide or resolve awkwardly against the existing member or top-level suspend functions. For those I'll go through a `SuspendCalls` holder, and the same applies to `first` and one `collect` site in the sibling classes. I considered keeping the lambdas and only adding a comment, but that leaves the boilerplate in place and keeps reviewers guessing at each site.

The helper file needs a file-level suppression. `AnimatedShapeState` and its `animateToShape` are material3 internals, and the flow helpers cast `Flow<*>` and `FlowCollector<*>` to `Any?` variants. I also need helpers for the remaining calls: `replaceItems`, `removeNullEntries`, `handle` in both arities, `pruneFacts`, `animateToCurrent`, `Animatable.animateTo`, and `startInputMethod`. I still need to confirm each helper's signature matches the argument types the sites cast to. One more case is the no-argument `collect(this)` in `CoroutineBody`, which collects to the end and drops the values.

Semantics must not move. Each helper still starts exactly one coroutine with the state machine as completion, so a suspended call still resumes the machine later with the result, and a synchronous result is still returned immediately. Ordering matters. `flag = true` must stay set before the call, because the resume path depends on it. Case 18 (`coroutineScope`) ignores the return value, and so does the `startInputMethod` site. Those sites must keep ignoring it rather than gaining a check. The dismiss branch stores `offset.animateTo(...)` in `animated` and treats any non-suspended value as finished; that comparison stays as it is. Evaluation order of arguments like `0.0f - offset.value` also stays the same, since the argument is still computed at the call site before the call.

The resolution question needs care. A two-argument `emit(interaction, this)` or `collect(collector, this)` must pick my non-suspending extension and not a member overload. Inside a non-suspend `invokeSuspend`-style body, the suspend members aren't callable anyway, but I'll check that each call compiles to the intended helper.

A test should pin down the contract of the helpers. When the callee completes without suspending, the helper returns its value and never touches the continuation. When it suspends, the helper returns `COROUTINE_SUSPENDED`, and the supplied continuation is later resumed with the callee's result or exception. For a couple of representative branches, say an emit and a flow collect, a test should drive the machine through both paths and check that `done` and the resume handling behave as before.